The incorrect-answers screen of a subject test has two problems. Each time its data is reloaded, it shows the same questions again, so the list keeps growing. It can also crash when a question has no stored solution image or solution text. Reloading should show each incorrect answer once, and missing solutions should fall back to the "no solution" display without crashing.

The loading block runs a query on SUBJECTWISEEXAMRESULTMASTER for rows where AnswerStatus=0 for the exam id. It appends the results into the member lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno, and nothing empties them first. Because they are fields, they probably survive when the fragment's view is recreated, so a second load adds every question again. The simplest fix is to clear all five lists at the start of the try block, before the query runs. I keep the lists as fields, since other methods probably read them by index, and swapping them for new instances is not needed.

For the solution display, solutionview.length() and solutionText.length() are called directly, and either value is probably null when the column is empty. I treat a null solutionview as "not an image" and let it go to the text branch. A null solutionText counts as length 0, so it goes to the "no solution" image. A test should reload twice and check the count stays the same, and should render a row with both solutions null.